Our custom widgets (CtripEditableInfoBar and the others) still carry one-argument constructors and null-attribute branches that nothing in the app uses. These views come only from layout XML. That dead code should go, so each widget has one clear way to be built.

Today CtripEditableInfoBar has a one-argument constructor that forwards null attrs to the two-argument one. Because attrs can be null, the styled-attribute read (title, hint, input config) sits behind an attrs != null check. I want the class to take only the XML inflation path. Then the guard is pointless, and the TypedArray read, including recycle(), can run unconditionally. Other widgets and fragment argument reads follow the same pattern, so I am simplifying them together.

Dropping the constructor breaks every caller of it. CtripEditText and CommonRowEditView each call super(context), so their one-argument constructors must go too. I still need to search the project for any code that builds these views with only a Context; I believe there is none, but I have not checked. If I find one, it has to move to XML or pass an AttributeSet. A test should inflate the widget from a layout and confirm the title, hint and input type attributes still apply.